Once an ad audio download is closed, the disk cache field is set to null. A later close call, or a download that runs before the cache is reopened, then hits a NullPointerException. Both should cope with a missing cache: download reports failure, and close does nothing.

Right now close() in AdAudioDownload checks mDiskLruCache.isClosed() and, if the cache is still open, closes it and sets mDiskLruCache to null so initPath opens a fresh cache for the next request. After that, any second close() dereferences null. downloadFile() also uses mDiskLruCache inside the mDiskCacheLock block without checking it, so if it runs after close() and before initPath reopens the cache, it crashes too. Whether initPath always runs before downloadFile still needs a look; I'm not relying on it.

I'll put a null check inside the synchronized block in both places, so the check and the use happen under the same lock. downloadFile returns false when there is no cache, which matches its existing failure return, and close() skips work when the field is null. The alternative, not nulling the field, would break the reopen behaviour. Tests should cover a double close() and a downloadFile() after close() that returns false without throwing.